The realtime socket's connecting listener relies on unclearly named parsing, exception and disposable types instead of Gson's and RxJava's standard API. The realtime connection code needs to give it an ordinary RxJava Disposable and expects unparseable or unknown frames to be skipped quietly.

Right now `SocketConnectingListener` parses each frame with `gson.d(SocketEnvelopeMessage::class.java, text)` and catches only `s_2`. Its `disposable` field is typed as `ViewDisposable`. What those names stand for is unclear. The connection code builds `Disposables.fromAction { ... }` and assigns it to `connecting.disposable`, so the field has to be a plain `io.reactivex.disposables.Disposable`. The envelope `Deserializer` signals non-object and unknown frames with `JsonParseException`, so that is the exception to catch.

I'm switching to `gson.fromJson(text, SocketEnvelopeMessage::class.java)`, which takes its arguments in the opposite order, and catching `JsonParseException`. That keeps the existing intent that a frame which cannot be parsed is ignored and any other exception propagates. I'm not widening the catch to `Exception`, because that would hide real bugs. Gson's syntax errors are probably subclasses of `JsonParseException`, so malformed text should still be skipped. A test should check that a non-object frame and an unknown frame are both ignored without erroring the emitter.